Tests that drive the scene loop through the test host can only wait until a scene of a given class is on screen. A Kernel test needs to wait for one specific scene object, since two scenes can share a class. Waiting should allow any condition on the current scene, and the existing class-based waiting must keep working.

Right now `Host.waitFor(Class<T>)` idles the main looper and sleeps 20 ms per pass, up to 500 passes. It stops once `type.isInstance(k.scene)` holds and `k.scene_ok` is set. Then it asserts, idles once more and returns the scene through an unchecked cast. The new Kernel test switches between two `Probe` instances of the same class, so a class check would pass at once for the second scene while the first is still showing. I need to wait on identity, for example `s -> s == b`.

I'll generalise the loop into an overload that takes a `Predicate<Scene>` and returns the plain `Scene`. The class version then just delegates with `type::isInstance` and uses `type.cast`, so the `@SuppressWarnings` can go. Keeping the class version means the other scene tests that call it don't change. The failure message can no longer name the type, so it becomes generic. The predicate sees `k.scene`, which may be null, and `isInstance` and identity checks both handle that. The Kernel test itself should confirm that waiting for `b` returns only after `a` is unloaded and `b`'s view sits in the layout.